When an audio screen is opened with an intent that asks it to auto-play a track, rotating the device makes the screen read the request again. The track then restarts or jumps back to the start, losing the user's position. After a rotation, the track the intent started should keep playing from where it was.

In onCreate, each audio screen reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. An Activity keeps its original intent across recreation, so after a rotation autoPlayTrack is set again. The autoplay logic then probably calls playTrackAt on the same index, which restarts the track. The fix is to read the extra only when savedInstanceState is null. That way, only a fresh launch acts on the request. I prefer this to clearing the extra from the intent or tracking it in saved state: the bundle already tells me whether this is a recreation, and I add no new state. I make the same guard in the sibling screens. In Audio527724, autoplay also has to trigger when the service is stopped, instead of while it is preparing. Otherwise a fresh launch would not start playback at all.

For this screen, the test builds the activity with an intent carrying AutoPlayTrack 1. It checks that "Evening Tone" is now playing and seeks to 1000. Then it recreates the activity and asserts that the track is still playing at a position of at least 1000. Checking "at least" rather than an exact value allows for playback moving forward during the run.